The take-photo config has a field and setter called "request code" that actually carries the drawable drawn as a viewfinder frame on the camera screen. Callers pass image resource ids such as R.mipmap.img_camera_front into it. This misleads anyone reading or configuring it. The field, setter and docs should say plainly that this value is the camera frame image.

Right now TakePhotoConfig has a public int requestCode and a setRequestCode builder method, both documented in Chinese as the photo request code. openCameraActivity hands config.requestCode to CameraActivity.startCamera. That method's parameter is camera_frame, documented as a drawable id drawn over the preview where 0 means no overlay, and it goes into the "key_frame" extra. The real request code is fixed at RequestCodes.CAMERA. WzActivity already passes R.mipmap.img_camera_front. So the value has always been a frame image, and only the name and comments are wrong. The Javadoc on openCameraActivity even says the activity "receives only the request code."

I'm renaming the field to cameraFrame and the setter to setCameraFrame. I'm also updating the Chinese comments to say it is the viewfinder image resource id, and fixing the openCameraActivity Javadoc. One alternative is to keep setRequestCode as a deprecated alias, but that would keep the confusing name alive. The project's caller needs updating here anyway, so a clean rename is fine. WzActivity switches to setCameraFrame. For consistency I'm also renaming startCamera's camera_frame parameter to cameraFrame. The extra key "key_frame" and RequestCodes.CAMERA stay as they are, so runtime behavior doesn't change. Any other subclasses or callers that still use requestCode or setRequestCode need a search. A test only needs to check that the value set via setCameraFrame ends up in the "key_frame" extra, and that the default 0 still means no overlay.